When a response's "data" field holds a JSON object or array instead of an encrypted string, the response-decrypting interceptor still tries to decode and decrypt it, so the request fails. Such responses should pass through untouched, while string payloads are still decrypted as before.

Right now the interceptor reads the field with optString("data") and only skips decryption when the result is the literal "null" or blank. For an object or array, optString returns its serialized text, which is neither, so that JSON text goes into the base64 decode and the AES decrypt and breaks. The real question is whether the value is a string, so I'll use opt("data") and a safe cast to String. Anything else falls into the existing pass-through branch, which rebuilds the body from jsonData with the original content type. That covers an absent key and a JSON null, because opt returns null or a non-String sentinel for those. Blank strings still pass through. I'm also swapping the unclear p_2.a helper for EncodeUtils.base64Decode, which reads plainly. One other file that used p_2 is moving to EncodeUtils too.

Tests should cover several cases. Data that is an object, an array, null, missing or blank should each produce an identical body. A base64 string should still be decoded and decrypted with the lowercased signKey.